When the big-tag request fails at the network level, the presenter stays silent. Its view is never told, so any loading state or fallback stays stuck, and the user gets no feedback. A network failure should be reported through the same failed-load path that a bad status already uses.

Today BigTagPresenter.onSuccess casts the result to ResultBean. On status 0 it hands the tag list to the view, branching on whichRequest. Any non-zero status calls callback.onLoadFailed whatever the request id. onFailure is empty, with a comment saying no error prompt is shown. That leaves a thrown network error as the one outcome where the view hears nothing, which the onSuccess comment says outright. I want onFailure to call callback.onLoadFailed too, so both failure kinds end in the same place. The existing comment sentence about network failures then becomes false and has to go.

I could split the failure handling by whichRequest, as the success path does. But onLoadFailed already ignores the request id for bad statuses, so one call keeps the behaviour consistent. Whatever onLoadFailed does in the view probably needs a look, since it may now run on request 0 and request 1 alike. A test should force a network error for each request id and assert that onLoadFailed fires.